When the app needs several runtime permissions at startup, it fires off a request for every missing one at once. Android keeps only one request open at a time, so the later ones get lost. Permissions should be asked one after another, with each grant leading to the next, and the auto-start prompt should come after that.

Right now AutoStartPermissionHelper.checkPermissions walks requestedPermissions and calls ActivityHelper.requestPermissions for every entry that is not granted, using the index as the request code. Then it calls showAutoStartPrompt. Because Android handles one permission request at a time, the requests after the first are probably dropped or cut short. On a grant, BaseMainActivity.handlePermissionResult nulls that entry and goes straight to showAutoStartPrompt, so nothing ever asks for the rest. My plan is to break out of the loop after the first request. The grant branch in handlePermissionResult then calls checkPermissions again instead of showAutoStartPrompt, and that call picks up the next entry.

Since earlier entries get set to null, the loop has to skip null entries before it calls checkSelfPermission. The denied path, with its alert, and the out-of-range path stay the same. The doc comments need updating too. For the test, I'll use Robolectric with two permissions. It should check that the last request code is 0 and then 1, granting each one in between, and that onFinished fires at the end.